The layout binding classes in the project, including the one for the look studio fragment, implement a binding interface and call a view-lookup helper from a local `viewbinding` package. Some other bindings import the same pair from a `bindings` package. They should use the standard AndroidX view binding library's interface and lookup helper, so that the bindings match the toolkit's conventions and work with code that expects the `ViewBinding` type. The same ids, the same required views and the same missing-view error should keep working.

Right now this look studio binding implements `LayoutBinding` and finds each child through `ViewFinder.findChildViewById`, both imported from `viewbinding`. The bind routine sits inside a labelled `missingId` block. It looks up `errorView`, `iv_looks_banner`, `progress_bar`, `rv_look_category` and `scrollView` in that order, and it breaks out at the first null. The ids already use `R.id`, and the comment warns that `errorView` and `scrollView` are camelCase while the others use underscores. So the only work in this file is the type it implements and the helper it calls.

The AndroidX artifact offers the same pair. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a static generic lookup. I can swap the two imports and the calls without touching any logic. Rewriting the lookups as plain `findViewById` casts would also compile, but keeping the helper keeps this file consistent with the sibling bindings that are moving at the same time. Some of those siblings also use `R.ViewId` where they need `R.id`, but this file is already correct there. The exact id names have to stay as they are.

The rest of the move still needs a look. The AndroidX viewbinding dependency must be on the classpath. The local `viewbinding` and `bindings` packages become unused once every binding is migrated, and any caller typed against `LayoutBinding` has to change to `ViewBinding`. A test should inflate the layout, check that every field is non-null, and check that `getRoot` returns the ConstraintLayout. It should also check that removing one child makes bind throw, reporting the first missing id in lookup order.